In the fund request screen, the two helpers that load bank lists have swapped names. The one called getToBankName actually asks for the bank names that fill the "from" spinner, and getFromBankName asks for the parent bank details. A comment in the response handler even warns readers about this. It is confusing and makes it easy to wire the wrong list to the wrong spinner. I want each helper's name to match the list it loads. The screen's behaviour must stay exactly the same: the same requests, sent in the same order, filling the same spinners.

Today initialize calls getFromBankName first and then getToBankName. getFromBankName builds a request with MethodName "getparentbankdetails". getToBankName builds one with "getbanknames". In the response switch, the "getbanknames" case fills the "from" spinner and fromBankDetail. A comment there admits that the method named getToBankName supplies the from-bank list. So the names are simply swapped relative to what each method feeds, and the parent-bank request probably serves the "to" side.

I could fix this from the other end by changing which spinner each response fills. That would change runtime behaviour and touch the parsing logic, which already relies on list index i+1 matching spinner position i+1. Renaming is the smaller and safer move. The method that sends "getbanknames" becomes getFromBankName, and the one that sends "getparentbankdetails" becomes getToBankName. I also rename the local JSONObject inside each to match: fromBankObject for the bank-names request and toBankObject for the parent-details request.

Order is the subtle part. Both methods overwrite the shared params field before calling execute. Both also call hud.show(), and every response calls hud.dismiss(). So I don't want to change which request goes out first. After the swap, initialize must call getToBankName and then getFromBankName. That keeps "getparentbankdetails" going out before "getbanknames", as it does now. The existing comments about the double connection check and the early HUD dismissal still apply and stay as they are. Only the response-handler comment that explains the misnaming needs trimming, so it keeps just the index-alignment note. Nothing outside this file should reference these private methods, but a quick search is worth doing.

A test should confirm that the requests are sent in the same order with the same MethodName, UserID and Password payloads as before. It should also confirm that the "getbanknames" response still fills the "from" spinner and fromBankDetail, with the placeholder at index 0.